In the Splash activity's consent setup (run from onResume), the code copies the `activity` field into a local named `splash` only to pass it to the debug-settings builder, the success listener and the update task. This alias adds an extra name for the same object and makes the method harder to read. The method should pass `activity` directly and keep exactly the same behaviour. The note about the field being set in onCreate should stay.

Right now the method assigns the `activity` field to a local `splash` and then passes that local to three places: the `ConsentDebugSettings.Builder` constructor, the `ConsentUpdateSuccessListener`, and the `ConsentInfoUpdateTask` that goes on the updater's executor. The comment above the local says the value is set in onCreate, which always runs before onResume, so it is non-null here. Nothing between the copy and its uses reassigns `activity`, and the local is never used for anything else. So it is just a second name for the field, and it makes a reader wonder whether the snapshot matters.

I'll drop the local and use `activity` at each call site. I'll reword the comment so it names `activity` and the non-null reasoning stays with the code that depends on it. Behaviour stays the same: the same object reaches the builder, the listener and the task, and the order of the lock update and the executor call does not change. The debug settings are still built and still not added to the request parameters. The existing comment already flags that, and I'm deliberately leaving it alone in this tidy-up. No other file refers to the local. A test only needs to confirm that consent updates still run from onResume and that the success listener gets the Splash instance.